DisplaySettings cannot be loaded by Room as a single object, because Room has no way to map its nested settings row and its list of per-profile layout settings. It should load in one query, with its parent row and its profile layout rows together.

Today DisplaySettings is a plain data class. It holds a DisplaySettingsData and a List<UserProfileLayoutSetting>, plus a no-arg constructor that fills in an empty DisplaySettingsData and an empty list. Room sees no annotations on it, so it cannot treat it as a query result. With two constructors it also cannot tell which one to use. To fix this I mark data as @Embedded so its columns come from the parent row. I mark profileSettings as a @Relation that joins the parent's "id" to the child's "settingsId". I put @Ignore on the no-arg constructor so Room uses the primary one. The same pattern is going onto ListDisplaySettings, UserList, User and PSNGameTrophyData, and this follows it.

This only works if DisplaySettingsData really has an "id" column and UserProfileLayoutSetting has a "settingsId" column. I still need to check both. Any DAO method that returns DisplaySettings probably needs @Transaction so the relation loads consistently. A test should load a settings row that has several profile layouts and one that has none. It should check that profileSettings matches in both cases, and that parceling is unchanged.